Every place that opens SharedPreferences, whether the "coredata" file or the "Lang" file, passes a bare 0 as the mode argument. That 0 means private mode, but nothing in the code says so, and several spots have comments written only to explain it. The mode should be written with the named Android constant at every call site, in both Java and Kotlin. Stored data and behaviour must not change, and the intent should be clear without comments.

Today SaveTaskAction's callback writes IsState2, IsState1, IsState3, user_name and user_gender into the "coredata" preferences, each with its own getSharedPreferences("coredata", 0).edit()...apply() call, and then runs the callback. The same bare 0 shows up across the app. AvatarSaver, DiamondPurchase, HomeActivity, ShopUiUtils, OnboardingAction, ReminderTimeSetListener and NotificationToggleListener all use it for "coredata", and UiCallbackLambda and LazyItemContentLambda use it for "Lang". The code works, because 0 is MODE_PRIVATE. The problem is only readability, which is why comments such as "Mode 0 is MODE_PRIVATE" exist.

I will replace each literal with Context.MODE_PRIVATE and leave everything else alone. Because the constant's value is 0, the file names, keys, order of writes and apply() semantics all stay the same. I could fold the five edits into one editor or add a small helper that returns the preferences, but that would reshape the code, which I don't want here. Any file that doesn't yet import android.content.Context needs the import. That includes ReminderTimeSetListener, NotificationToggleListener and OnboardingAction, and the Kotlin ShopUiUtils file should be checked too. The files I can't open still need a search for any remaining `getSharedPreferences(..., 0)`. A test can check that values written through these paths read back the same as before from "coredata" and "Lang". For example, it can write the five values in SaveTaskAction and confirm that the callback still runs once after them.